The network-unavailable dialog in NetworkErrorDF calls its AlertDialog.Builder through single-letter methods (b, a). These do not match the platform builder API and leave it unclear which call sets the message, which sets a button and which builds the dialog. The dialog should use the standard, readable builder calls, keeping its current message, buttons and behaviour.

Today onCreateDialog chains `.b(R.string.network_unavailable)`, `.b(android.R.string.cancel, NetworkErrorDF::onCancelClick)`, `.a(android.R.string.ok, this::onWifiSettingsClick)` and a final `.b()`. The same name b stands for the message, the negative button and the build step. Reading the other dialog fragments that use the same pattern, b with one argument is setMessage, b with a label and listener is setNegativeButton, a with a label and listener is setPositiveButton, and b with no arguments is create. Mapping it that way makes the dialog show the message with Cancel wired to onCancelClick and OK wired to onWifiSettingsClick.

I keep create() rather than show() because the fragment returns the dialog from onCreateDialog. The builder is still built on AppHolder.getInstance().getCurrentActivity(), and setCanceledOnTouchOutside(false) stays as it is. The same single-letter calls on builders, RxHttp and RxLife in other fragments probably need the same treatment. A test should check that the message is network_unavailable, that OK calls the Wi-Fi settings handler, and that a touch outside the dialog does not dismiss it.